This Kotlin content file imports its Composer, State and layout unit types from project-local packages instead of the real Compose runtime and UI packages. The goal is to resolve them against the actual Compose types so the file uses the same types as the rest of the Compose migration and stays consistent with it.

Right now the file takes Composer, ComposerImpl and State from app.room.support. It takes Constraints, Density and LayoutDirection from x3. The files around it are moving onto androidx.compose.runtime and androidx.compose.ui.unit. If this one stays behind, the same values get typed two ways across files, and calls that pass composers or constraints between them won't line up. I'll point Composer and State at androidx.compose.runtime and the three unit types at androidx.compose.ui.unit. Elsewhere in the migration ComposerImpl is imported straight from the runtime. Here I'll alias it to Composer, as the app.actions4 file does, so existing references to ComposerImpl compile without touching the body.

The file probably still uses short names from i1 somewhere, so I'll add a wildcard import of i1 to keep those resolving. Its contents should get a look for clashes with the new Compose names. The body keys on an index and works off captured values, and it should behave the same. A compile check across the migrated files, plus running the screens this function builds, is the main thing to verify.